View-type classes that extend BaseViewTypes register their view models through differently named calls: `register` in some places, `add` in others. That makes the mapping harder to read and search. Every subclass should use one consistently named registration call, with behaviour unchanged.

In NewRenreviaItemViewTypes, the init block maps each item view model class to its layout with `register`. CartShareInfoItemViewTypes does the same job with `add`, using named `type` and `resId` arguments. The name for registering a view type depends on which subclass you are in. I am settling on `addViewType` as the single name. It says what the call does, and it is less likely to clash with generic `add` or `register` names on other types. I am renaming call sites rather than adding aliases on BaseViewTypes, because aliases would keep both spellings alive.

This is a mechanical rename, so the class/layout pairs and their order stay exactly the same. That includes SpaceViewModel being registered twice with space_20dp_layout. That duplicate looks redundant, but I am leaving it as is because it is outside this rename. The base class declaration and any other subclasses still need a look so that no old name survives. A test, or simply compiling and checking each subclass's layout lookup, should confirm that every view model still resolves to the same layout as before.